The member's own profile screen does not work. Every status check, button label, toast and sex value on it is an empty string. A successful save or avatar upload is never recognised. Toasts appear blank. The edit/save button cannot tell which mode it is in. The sex field is sent to the server without a name. The area list has no address to load from. Members cannot view or change their profile. The screen should show clear Chinese messages, send and read sex as 男/女, and report the server's own explanation when something fails.

Right now `MyInfoActivity` compares each response status against an empty string. The server signals success with "y", so the modify callback, the member-info callback and the avatar upload all fall into their failure branches. On failure the modify callback and the upload show a toast with no text at all, and the member-info callback shows nothing. The member sees nothing and is never told why. In the upload path, `headImgId` is never filled from the response. That probably means `submit()` then refuses to continue, and the message it shows to explain this is also blank.

The other empty strings cause the same kind of breakage. In `onClick`, the right button toggles by reading its own text, checking it against "" and setting it to "". The edit state and the save state therefore look identical. I am giving the button two real labels, 修改 and 保存: read mode shows 修改, and pressing it switches to 保存 and edit mode. After a successful save the button returns to 修改. The initial label is probably set in the layout or in `PersonalInfoView`, and that still needs a look so the first press compares against the same word.

Sex is handled in three places that have to agree. When the stored profile is loaded, `profileBean.getSex()` is compared to decide whether `manText` is selected. When the form is submitted, `modifyActor.addParam` sends the value. After success, the value is written back into `ProfileBean` and `sexText`. Today the parameter name and both values are empty, so the server gets nothing useful. On reload, "男" never matches. I am using "sex" as the key and 男/女 as the values, consistently in all three places, so a round trip keeps the selection.

For the failure toasts I am showing the server's message: `customResp.getInfo()` for the modify call and `uploadResponse.info` for the upload. I am not writing a fixed sentence of my own there. The server knows why a request was refused, and a generic phrase would hide that. The cost is that if `info` is ever null or empty, the toast is blank again. I need to check how `ToastUtil2.showToast` and `showToastMessage` handle that. The network-failure path in `onFailure` has no server text, so it gets a fixed 上传失败. The local validation messages in `submit()` need their own texts too: choose an area, fill in the detailed address, upload an avatar, fill in the name.

`cityActor` is built with an empty model option, so the area picker can never load. It needs the area index endpoint on the same server the other actors use. The member-info callback only fills `vipText` and `addrText` once the status check passes. Fixing that check is enough for the grade name to appear.

Tests should drive the real screen with a signed-in member whose sex is 男, using the shared helpers the login test now borrows from the account test. They should check that `manText` starts selected and that the button starts as 修改 and turns into 保存 when pressed. A save should post sex=男 (or 女 after switching), show 修改成功, update the stored profile and finish the activity. A refused save should toast the server's own message. Each empty required field should raise its specific validation toast. A successful upload should show 上传成功, and a rejected one should show the server's text.